The view lookups in FavoritePopup and the match header behaviors still put explicit casts on every findViewById call. The casts are no longer needed and add noise and lint warnings. Remove them so the lookups read cleanly, with no change in behavior.

In FavoritePopup, the mute icon, the mute text and the mute container are each fetched from popupLayout with a cast such as (ImageView) or (LinearLayout). MatchHeaderBehavior does the same for each of its lazily cached views, and so does MatchHeaderTitleBehavior for titleLayout. The generic findViewById in current support libraries infers the return type from the assignment target, so these casts add nothing.

The fix is to delete the casts and keep everything else as it is. That includes the order in which updateMuteOption runs after the lookups, and the null-guarded caching in the behaviors. Type inference only helps where the target is a typed field or local, which holds here. Where a result is passed straight into another call, a cast or explicit type argument would still be needed. No logic changes. A mismatched layout type fails with a ClassCastException either way, so a compile plus a smoke run of the popup and header is enough to verify it.